The fragments that show a row's overflow popup (recently played, favorites, recommended, station lists, search results) still convert their dp offsets through DensityUtil2. The code is meant to use the standard density helper, DensityUtil, instead. The popups should keep their current placement exactly, and the screens should build and behave the same against that helper.

In RecentlyPlayFg the popup handler computes its offsets through DensityUtil2.dp2px. The default vertical offset is 5dp up. A row with position + 2 at or past the last visible item goes 85dp up. Otherwise, a row with position + 3 at or past it goes 70dp up. The horizontal shift is 125dp to the left, passed to showAsDropDown. Sibling fragments such as RecommendedFg, FavoriteFg, NavigationStationListFg and the base list and search fragments use the same pattern through DensityUtil2. So the fix is a straight rename: swap the import to com.fm.util.DensityUtil and switch every dp2px call site to it. The numbers and branch conditions stay the same.

I'm doing the rename rather than keeping DensityUtil2 as an alias, so that every caller points at one helper. That depends on DensityUtil.dp2px taking a Float and returning an Int with the same conversion. That still needs a look, because any rounding difference would move popups by a pixel. The same sweep in other files also touches the scheduler names, ObjectBoxMgr.findCollectStation and EasyToast.show. The cast to LinearLayoutManager is unchanged and still depends on showRecentPlayView having set the layout manager. A check should confirm that the computed dy for positions near the last visible item stays at 85, 70 or 5 dp. It should also confirm that the x offset stays at -125dp.